The editor's popup and action-bar handling treats the selected object as visible whenever its own visibility flag is set, even when it is not actually displayed. The popup then targets, and the update is short-circuited for, objects the user cannot see. These checks should apply only when the object is really on screen.

In the update path, when the selected object `m` is non-null, `m.isVisible()` is true and `getSpopupView().menuState == 2`, the code only calls `invalidateActionBar()` and skips the rest of the update. Later, `m.isVisible()` combined with `isEditable()` or `isSelectable()` decides whether the shown `ShowSpopupMenu` is pointed at the insert action in state 2, or at properties in every other state. `isVisible()` probably reflects only the object's own flag, not whether it is currently displayed. So an object that is hidden some other way still triggers the early return and the popup targeting.

I am replacing both uses with `m.isShowing()`, meaning the object is actually displayed. It has to be the same predicate at both sites so the early return and the popup targeting stay consistent. The popup classes in the other files still need a look, to see whether they rely on the old meaning. A test should cover an object whose own flag says visible but which is not displayed. For it, an update in menuState 2 should take the full path rather than returning early, and the popup should not be retargeted for it.